The route-result prefer button, like other navigation UI and state classes, still logs through the LogUtil2 utility in com.baidu.platform.comapi.util. Logging is moving to the SwitchableLog utility in the same package, which keeps the DEBUG gate and the log/debug calls. This file should follow, so the codebase is consistent and the old utility can eventually be retired.

In RouteResultPreferButton, the route-sort entrance update logs through LogUtil2. In offline mode it calls LogUtil2.log unconditionally before disabling the button and dimming the text and icon to 0.3 alpha. In online mode it checks LogUtil2.DEBUG before logging the current prefer text. The behaviour is fine. The dependency is what has to change, because the same swap is happening in OperateView, LaneNaviController and the aging route state classes, and this button should not be left behind. SwitchableLog exposes the same DEBUG field and log method, so I replace the import and each reference one for one. I could wrap LogUtil2 or keep both, but that would leave two logging paths when the aim is one.

I keep the log messages, the missing DEBUG guard on the offline branch, and all the enable, alpha, colour and drawable logic exactly as they are. Any other LogUtil2 references elsewhere in this file still need a check. The build should compile with no LogUtil2 import left here. A quick check should show the offline and online paths still log the same text when DEBUG is on.